The location permission callback in SecondHomeRecycleFragment no longer matches the PermissionCallback interface, whose methods were renamed alongside other changes. The fragment has to compile again against the updated interface, and granting or denying location permission must still show the same behaviour and toasts.

Right now the anonymous PermissionCallback handed to permissionHelper.setCallback overrides onPermissionGranted and onPermissionDenied. The interface now declares its methods as onGranted and onDenied, so the @Override annotations fail and the fragment stops compiling. If the annotations were dropped instead, the old methods would simply never be called. The clean fix is to rename the two overrides and leave their bodies exactly as they are. On grant, the fragment still checks LocationUtils.isLocationEnabled and shows the "请开启GPS" toast when location is off. On deny, it still shows the "无法获取位置" toast.

I won't add adapter methods on the interface that keep the old names. That would leave two naming schemes in place. Other implementers of PermissionCallback elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that a grant with location disabled shows the GPS toast, and that a denial shows the permission toast.